In the reservation details member list, a member with no picture sometimes shows another member's photo. This happens because list rows are recycled and the old image, or a load still in flight, stays on the row. Members without a picture should show an empty picture slot, not someone else's face.

Right now `bindView` in `MyReservationDetails2Binder` only touches `holder.iconMemberPicture` when `entity.getPictureImage()` is non-null. In that case it hands the image info to `ImageLoader.getInstance().displayImage`. When there is no picture, nothing happens to the image view, so a recycled row keeps whatever bitmap the previous member had. A display task started for that earlier member may also still be running and can finish after the rebind, putting the wrong picture back. So in the null branch I have to do two things. First, cancel any pending task with `cancelDisplayTask` on the view. Second, clear the drawable with `setImageDrawable(null)`. Clearing alone isn't enough, because a late callback could fill the view again.

I'm leaving the placeholder question alone. The view ends up empty, which matches what the task asks for. The comment above the branch needs rewording so it describes the new behaviour. A test should bind a row with a member who has a picture, then rebind the same view with a member who has none. It should check that the image view has no drawable and that no load finishes onto it afterwards.